The static property helpers in the practice screen class carry meaningless numbered names such as lambda2 through lambda29, plus lambda1symbolAppend$V. Nothing in a name tells you which component a helper configures, or whether it is the REPL variant or the normal one. Reading the screen setup, or tracing a selector in the frame's dispatch, means opening each body and matching Lit constants by hand. These helpers should have descriptive names that say what each one sets up. Behaviour must not change. The WORD screen gets the same treatment, so the two screens read alike.

Today the practice class holds a run of static, no-argument helpers, lambda2 through lambda29. lambda2 just returns null. lambda3 applies the form-level settings through runtime.setAndCoerceProperty$Ex on Lit0, and the run-method calls it directly when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The rest come in pairs, one pair per component, and the two members of a pair hold identical bodies: spacer1 on Lit27, HorizontalArrangement2 on Lit36, TextBox1 on Lit39, and so on down to TextToSpeech1 on Lit72 and AdmobInterstitial1 on Lit22. There is also a public static lambda1symbolAppend$V taking Object[] argsArray.

The numbered names are the whole problem. To find out what lambda24 does, you have to see that it sets Lit17 properties and then work out that Lit17 is the banner. The frame's apply0 switch makes this worse: selectors 18, 20 and most from 23 onward map to lambdaN, so following a selector to a component takes two hops of guesswork.

My plan is to name each helper after what it configures. lambda2 becomes nullValue and lambda3 becomes formSettings. Each pair becomes <component>ReplProps and <component>Props. I take the first of a pair as the REPL variant, probably matching how the module-method fields are paired; the existing admobInterstitial1PropsFn name points that way. That gives spacer1, horizontalArrangement2, textBox1, spacer2, verticalArrangement1, listen, label1, stop, spacer3, horizontalArrangement3, admobBanner1, textToSpeech1 and admobInterstitial1. lambda1symbolAppend$V becomes symbolAppend. I considered folding each identical pair into one method, since the bodies match. But the frame dispatches to both through separate selectors, and merging them goes beyond a rename. I keep both methods so that behaviour stays exactly as it is.

The event handlers and instance methods such as listen$Click, stop$Click and practice$Initialize keep their names; only the static numbered helpers change. Inside the class, the only call site is Values.writeValues in the REPL branch, and it has to call formSettings. Every case in practice$frame.apply0 needs its target renamed, and its doc comment should stop calling these the "practice.lambda" cases. WORD and WORD$frame are renamed in parallel with the same scheme, so the two screens stay consistent, and the "Same settings as …" comments in WORD must point at the new names.

The edge cases are about references I can't see from the class itself. symbolAppend is public, so I still need to check whether anything outside this class calls lambda1symbolAppend$V by name. Any reflective or string-based lookup of these method names would also break silently, so that needs a search too. Name clashes look unlikely: the new names don't collide with the existing *PropsFn fields, because Java keeps fields and methods in separate namespaces. Still, spacer1Props next to a possible spacer1PropsFn field is close enough that I should check the compile.

For testing, the key point is that every selector from 18 onward still reaches the same body. A test could apply each ModuleMethod through the frame and assert that the resulting property values on the named components match what the old code produced. It should cover both the REPL and the non-REPL path, so formSettings is exercised from the run-method as well as through selector 20. For the identical pairs, the test should also confirm that the Props and ReplProps variants leave the same state.